The null checks in the Retrofit builder provider call Intrinsics through the unclear one-letter methods d and c, so nobody can tell at a glance which check runs. They should use the descriptive Kotlin intrinsic names, matching the network factories and the rest of the codebase.

In RetrofitBuilderFactory.get(), the provider fetches the Gson instance and checks it with Intrinsics.d(gson, "gson"). It then registers the response converter and the RxJava2 call adapter on a new Retrofit.Builder. Finally it checks the builder with Intrinsics.c(...) and a message that quotes the builder expression. The first check is a parameter check and the second is an expression-value check. The one-letter names hide that difference. I'm renaming them to checkNotNullParameter and checkNotNullExpressionValue so the intent is readable. This matches the auth, station, register and facade endpoint factories and OkHttpClientFactory, which get the same rename.

Behaviour must not change. The arguments and message strings stay exactly as they are, including the escaped newline and ellipsis. The builder field accesses (d, e) also stay as they are, since renaming them is outside this task. A test should show that get() returns a builder with both factories registered, and that a null Gson still fails with "gson" named in the message.